Stop keeping our own copies of helpers that the Kotlin standard library already provides. The hand-written close-with-suppression helper in CoroutineAwaits, among others, duplicates the stdlib. Duplicates drift and confuse readers, so callers should use the standard versions with unchanged behaviour.

CoroutineAwaits.closeFinally does nothing for a null closeable. When there is no pending cause, it closes and lets any close failure propagate. When a cause is already being thrown, it closes and attaches any close failure to that cause with addSuppressed. That is the same contract as kotlin.io.CloseableKt.closeFinally, so keeping it only adds a second copy. The web view client is already moving to the stdlib: StringsKt.startsWith, MapsKt.mapCapacity and emptyMap, and NoWhenBranchMatchedException. It also imports CloseableKt, so this helper should go the same way rather than be kept as a thin wrapper. I will delete the method and the now-unused java.io.Closeable import, and leave the awaiting logic and its cancelling finally block alone.

Every remaining caller of CoroutineAwaits.closeFinally has to point at CloseableKt.closeFinally, or the build breaks. I still need to search the project for them. A test should cover both paths. With a cause present, a throwing close must leave the original exception thrown, with the close failure suppressed on it. With no cause, the close failure must surface directly.